The video recording screen misbehaves in two ways. If the app goes to the background or is otherwise paused while recording, the current section is left running and the screen state goes out of step. Coming back should continue recording where it left off, unless the maximum length has already been reached. The recorded-duration label, shown in minutes and seconds, can also show the wrong time on devices outside UTC. It must show elapsed time correctly everywhere. Separately, the max-duration callback changes recording state off the UI thread, which can race with user actions.

The page tracks its state in plain fields: `recording`, `recordedDuration`, `startRecordTimestamp` and `reachMaxRecordLimit`. Today `onPause` only calls `shortVideoRecorder.pause()` and `onResume` only calls `shortVideoRecorder.resume()`. Neither touches the recording state, so a running section is never ended cleanly when the activity pauses. My plan is for `onPause` to remember whether we were recording in a new flag, then call `stopRecord()` and `updateView()` before pausing the recorder. `onResume` resumes the recorder and, if that flag is set and the limit has not been hit, calls `startRecord()` and `updateView()` again. I set the flag from `recording` on every pause, so a pause that happens while idle clears any stale value.

The duration label uses `recordDutationFormat`, a `SimpleDateFormat` with the pattern "mm : ss". It probably formats the elapsed milliseconds as if they were a date. In a zone with a non-whole-hour offset the minutes come out shifted. Setting the formatter's time zone to UTC in `onCreate` makes it behave as a plain duration formatter. I could write a manual minutes/seconds formatter instead, but changing the zone is the smallest fix and leaves the existing call sites alone.

`onRecordCompleted` currently calls `recordReachMaxLimit()` on the callback's thread and only posts the toast and view updates to the UI thread. That races with `onPause` and the UI handlers over the same fields, so I move the bookkeeping into the runnable. There is an edge case. `onPause` may already have stopped the section before the callback lands, leaving `recording` false. In that case I only set `reachMaxRecordLimit` so that `onResume` will not restart, because calling `recordReachMaxLimit()` would probably try to stop a section that is no longer running. I still need to check what `recordReachMaxLimit()` does. Tests should cover three things: pausing mid-recording and then resuming restarts recording, reaching the limit while paused prevents a restart, and the label reads the same in any time zone.